The Zalvotix ads controller is a process-wide singleton that holds on to the first activity ever passed to it. It ignores later screens and keeps that first activity even after it is destroyed, so a dead screen stays in memory. The controller should instead follow the current screen, drop a destroyed one, and still show its loaded banner on the next screen.

Right now `get` builds the instance only once and stores the activity from that first call in `mActivity`. Every later call returns the same instance without looking at the activity it was given. `onDestroy` does nothing. So the static instance keeps the first activity alive for the whole process, and loading and showing keep using a screen that may already be gone. The class comment even states that the lifecycle callbacks are no-ops, and the comment on `get` that later activities are ignored.

I'll have `get` set `mActivity` to the activity passed in on every call, and have `onDestroy` clear it only when the destroyed activity is the one stored. A late destroy of an older screen must not wipe a newer one, which is why I compare first instead of always nulling. The banner itself is created with the application context, so it should survive this. Code that uses `mActivity` probably needs a look, since it can now be null between a destroy and the next `get`. The comments need updating to match. A test should destroy the first screen and check through reflection that `mActivity` is null. It should then open a new screen and confirm the loaded banner still shows there.